On the order confirmation screen, once an express shipment has been shown, later standard shipments can still show the express divider, icon and label, and their product rows are treated as express-eligible. Each shipment should reflect only its own express status.

In AdapterOrderConfirmationShipments, the express branch sets the header background, shows dividerVertical, ivExpressIcon and tvExpressText, and sets isExpressEligible to true. The non-express branch only sets a white header background. RecyclerView reuses view holders, so a row recycled from an express shipment keeps the visible express views. Also, isExpressEligible belongs to the adapter, not the row. Once it is true it is never reset, so every product adapter created afterwards for a standard shipment wrongly gets true.

The fix is to make the else branch mirror the express branch. It sets isExpressEligible to false and hides the three views. That way each bind sets the full state, instead of relying on a fresh layout. AdapterOrderItems has the same missing reset for these three views and needs the same hiding. A test should bind an express shipment and then a standard one. It should check that the standard row hides the express views and passes false to its product adapter.